The dependency-injection factory that builds the dealer cache no longer matches how the dealers database exposes its DAO. The cache should again be wired to the real bundled dealers database, so that known dealer ids resolve to dealers and unknown ids stay empty.

Right now the factory takes a DealersDb from its provider and calls database.dealersDao(). It hands only that DAO to a new DealerCache and then null-checks the result through e.g.b.c.e0.d.b, a helper whose purpose is unclear from its name. DealersDb is turning dealersDao into an abstract Kotlin val, so from Java the accessor becomes getDealersDao(), and the old call stops compiling. I'm updating the call and keeping the database object with its provider. I'm also replacing the unclear helper with dagger's Preconditions.checkNotNull, using the same "Cannot return null from a non-@Nullable @Provides method" message that DatabaseFactory uses.

The check can never fail for a freshly constructed object, but it keeps the @Provides contract uniform across the two factories. A test should build the database through DatabaseFactory with the Robolectric application, then build the cache through CacheFactory. It should pin down that id 7 gets a dealer attached from the bundled database and that id 999 stays null.